The dialog click listener class currently called `DialogActionListener2` has a name that says nothing about its job. It sits next to a separate `DialogActionListener`, and the trailing "2" is the only thing that tells them apart. Readers tracing a "no internet" or "confirm exit" dialog back to the code that finishes an activity have trouble seeing which class does what. The class should get a descriptive name that shows its role in closing or leaving screens from dialog buttons. Every place that creates it or casts to it should use that name. Behaviour must not change.

Today `DialogActionListener2` is a `DialogInterface.OnClickListener` holding a `target` object and an integer `action`. It is attached as the positive button on "no internet" and "Confirm Exit" dialogs in several activities, including MisprowordActivity, PhrasesActivity, Phrases_DetailsActivity, WordbookActivity, IeltswordsActivity, GamePlayActivity and wordbookwebviewActivity. It is also attached in ExitConfirmClickListener with action 7. In the runnable I'm editing, `DelayedActionRunnable`, several cases cast `target` back to this listener, read its `target` field, and call `finish()` on the activity. Sometimes that activity is the target itself. In cases 6, 19 and 23 it is reached through a `PagedScrollListener`'s `owner`. That pattern confirms the class is essentially an exit/close dialog listener, so I'll name it for that.

This is a pure rename with no logic change. The class keeps the same `target` and `action` fields and the same constructor signature, and every case keeps the same cast chain and `finish()` call. I'm renaming rather than merging it into `DialogActionListener`, because that class takes only an action code and carries no target. Merging would mean reworking the dispatch across many call sites, and that is a behavioural risk I don't want mixed into a naming cleanup. The type name must change everywhere at once or the build breaks. That covers the class declaration and constructor, the imports in each activity, the positive-button construction sites, the casts in `DelayedActionRunnable` cases 2, 5, 6, 9, 10, 18, 19 and 23, and the casts in `DelayedTaskRunnable` case 28 and its default branch.

Other files probably refer to the old name too, such as the dispatcher that posts these runnables, or comments. I still need to search for any lingering `DialogActionListener2` strings, including any reflection or ProGuard keep rules. No test logic changes. A useful check is that tapping "Ok" on a no-internet dialog and "yes" on an exit dialog still finishes the expected activity. That matters most for the owner-indirection cases, where the wrong cast would throw a ClassCastException.